In the callback wrapper classes, each override first fetches the wrapped callback into a local variable named `callback1`. The name says nothing about the object's role. The trailing "1" suggests a second callback that does not exist. And because the wrapper is itself a `Callback`, "callback" alone is ambiguous.

I'd like these locals renamed so they clearly mean "the wrapped callback we forward to", and named the same way in both wrapper classes. Reading and reviewing the forwarding logic should not require working out which callback is meant. Behaviour, log text and return values must stay exactly as they are.

Every override in `CallbackWrap` follows one pattern. It calls `getCallback()`, stores the result in a local `callback1`, and checks it for null. When it is null, it logs through `L_2.d` with a per-method message and returns. That return is nothing for the void methods, null from `parseNetworkResponse` and false from `validateReponse`. Otherwise it forwards the same arguments to `callback1`. `inProgress`, `onAfter`, `onBefore`, `onError` and `onResponse` wrap this in a try/catch that prints the stack trace and calls `reportException`. `onBefore` also records the request and logs a verbose line first. `onError` logs the exception message before forwarding. `CallbackWrap2` has the same structure, without the try/catch and logging through `Debug.d`.

The problem is only the name. `callback1` reads like a numbered sibling of some other callback. Inside a class that is itself a `Callback<T>`, a bare "callback" also blurs the wrapper and the wrapped object. What the local actually holds is the target that calls get passed on to, so I'll call it `delegate`. That word matches how the existing comments already speak of the wrapped object.

I'm deliberately keeping the local snapshot rather than calling `getCallback()` at both the check and the call. The comment in `inProgress` notes that the callback is public and may be reassigned to null. Reading it once means the null check and the forwarded call see the same object. I also considered pulling the fetch, check and log into a shared helper, since the pattern repeats seven times per class. I'm not doing that here. The log messages differ per method, the return values differ for the two non-void methods, and folding them together would turn a pure rename into a behavioural refactor that needs its own review. The result variable `t` in `parseNetworkResponse` and the existing log strings also stay untouched. That includes the message in `parseNetworkResponse` that says "onBefore"; that wording looks wrong and deserves a separate look rather than being mixed into this change.

Before renaming, I need to check that neither class already has a field or parameter called `delegate`. A local with that name would shadow it and could silently change what a later line refers to. The rename also has to be complete within each method. A leftover `callback1` would fail to compile, which is easy to catch, but a half-renamed method next to an unrelated identifier is worth a second read.

`CallbackWrap2` gets the same rename across all of its overrides, so the two wrappers stay parallel and a fix in one can be carried over to the other. I'll also search the rest of the project for other wrappers that use `callback1` for the same purpose and bring them in line, if they exist.

Since nothing should change at runtime, the tests should pin down the existing contract. They should fail if a rename slips into logic. When `getCallback()` returns null, each void method should return without forwarding, `parseNetworkResponse` should return null and `validateReponse` should return false. When it is non-null, each method should forward its exact arguments to the wrapped callback and return whatever that callback returns. In `CallbackWrap`, an exception thrown by the wrapped callback in the try-guarded methods should be caught and reported rather than propagated. `parseNetworkResponse` should still let its exception escape.